LambdaDispatcher in app.lambda does not build because several of its imports point at names that do not resolve. ComposeUpdates is imported from the default package. CardViewData, the chef background and dimensions, and the collections controller are expected under app.* packages. The overview and profile screens and CardItem are imported as top-level functions, and the class implements kotlin's Function4. The dispatcher should compile against where these declarations really live, with its dispatch bodies and behaviour left as they are, so the lambda kinds it runs work again.

Today the file refers to ComposeUpdates, CardViewData, ChefBackground, ChefDimens and CollectionsController under package paths where they are not declared. It also calls ProfileScreen, ProfileDetailsScreen, ProfileEditScreen, OverviewScreen and CardItem as if they were top-level Kotlin functions, but they are static members of the Java classes ProfileScreenKt, OverviewScreenKt and CardItemKt. So none of these resolve, and neither does the dispatch code that uses them.

I could rename every use inside the kind branches, but that touches many lines of logic for what is only a naming problem. Adding typealiases or wrapper declarations under the old app.* paths would duplicate things for no gain. Import aliases avoid both: ChefCircleBackground as ChefBackground, ChefCircleDimens as ChefDimens, CollectionViewModel as CollectionsController and unnamed.TextUtils2 as ComposeUpdates keep the body untouched. Kotlin can import Java static methods by class-qualified name, so the screens and CardItem import cleanly. Kind 3 reads avatarSize and alternateAvatarSize from the dimens, and ChefCircleDimens now has those fields. The supertype changes to fh.g_2, which is probably the four-argument function interface the callers hold. I still need to check that its invoke signature matches the override here.

A test should compile the dispatcher and run a few kinds. For kind 10, a card click should reach onClick with that same card. Kinds 1 and 12 to 14 should compose with null view models without throwing. Kind 3 should build the avatar background using the new dimens.